The factory that builds LogRepositoryImpl takes its JSON dependency as a type called t34, and its Javadoc names it the same way. The repository actually works with the kotlinx serialization Json instance that the rest of the SDK provides. It should take that Json directly. Dagger can then wire it to the same Json binding that other factories already consume, and the factory's signatures and docs will say plainly what it needs. Behaviour should not change otherwise: each get() still returns a new repository.

Today RepositoryFactory holds three providers: ProductSource, LogEntryDao and one typed as t34, which the field and parameter names already call jsonProvider. What t34 is stays unclear. The names and the repository's purpose make it fairly plain that the dependency is meant to be the kotlinx.serialization.json.Json instance. The neighbouring JSON provider factory now returns Json from NetworkModule.INSTANCE.provideJson(), and another factory imports that same Json. Keeping an unexplained type here means this factory cannot line up with that binding, and readers cannot tell what is being injected.

The fix is a straight type substitution. I swap the import for kotlinx.serialization.json.Json and change the field, the constructor, create() and newInstance() to Provider<Json> or Json. I also update the class Javadoc. I am not renaming the provider-style parameters in newInstance(), even though the existing comment notes they hold resolved values. That is cosmetic and would widen the change. I am also not adding a wrapper around Json, because the other factories already pass Json around directly. The get() path and the newInstance() body call the same LogRepositoryImpl constructor as before, so construction order and per-call creation stay the same.

LogRepositoryImpl's constructor has to accept Json as its third parameter for this to compile. I still need to check that, along with any component code that calls RepositoryFactory.create with the old type. A useful test builds the factory with stub providers and a real Json. It should check that get() returns a non-null LogRepositoryImpl, and that two calls return distinct instances.